Event handlers in the settings screen are marked with the app's own subscribe annotation, but the event bus is moving to the standard greenrobot-style @Subscribe. The screen's refresh handlers need to keep receiving their events, or user info stops refreshing after profile or main-page updates.

Today JYSettingActivity marks onEventMainThread(RefreshIsCheckedEvent) and onRefreshUserEvent(RefreshMainEvent) with EventSubscribe from app.event, with ThreadMode.MAIN_ORDERED. The bus in app.event is being rewritten with readable methods (getDefault, register, isRegistered, post). Its handler lookup looks for org.greenrobot.eventbus.Subscribe, and register throws when a class and its superclasses have no public @Subscribe methods. The base classes now use @Subscribe, so registration probably still succeeds. But these two handlers, left on the old annotation, would probably be skipped without any error, and the refresh would stop working. So I swap the import and both annotations, and keep the thread mode and bodies as they are.

I could keep EventSubscribe as an alias that the bus also scans. That leaves two annotations to keep in step, so I use one annotation everywhere. OrderFragment and JYWebH5Activity already have the same swap, and any other subscriber still on the old annotation needs a look. A test should register the activity and post RefreshIsCheckedEvent from the main thread. It should check that refreshUserInfo runs afterwards, queued rather than inline. It should also check that RefreshMainEvent is still delivered to onRefreshUserEvent.